The webform list tests each carry their own copies of the same setup: the sample site's ID and name, a way to reach Home after a sync, a way to open one of Home's lists, and a way to tap a row by its name. The signature and POB form tests repeat much of this too. Any change to how a list is opened or how rows are found has to be made in several places, and the copies are already drifting apart. Wanted: one shared set of these steps that every test suite uses, with the list tests' behaviour left unchanged.

Right now the list test class defines private SITE_ID and SITE_NAME constants for the Bergen Offshore Base site. It has a syncedMain helper that starts Main, stores the site and synchronises, so the sync ends on Home and not on the site picker. It has an openList helper that clicks a Home entry, takes the Intent Home started, builds SyncDetailsActivity from it with Robolectric, then waits for the loader dialog to close and for the half second after which the list resets its search box. It also has a clickRow helper that looks up the row's index among the visible children's tv_template_name texts and performs a click on the child at that index. The signature and POB tests repeat the same start, sync and open steps inline, each with its own imports of Robolectric, shadowOf, RecyclerView and the rest.

The need is consolidation. I am moving the common pieces into AppTestCase: the sample SITE_ID and SITE_NAME as protected constants, a synced(siteId, siteName) helper, an openList(main, homeEntry) helper that only clicks and builds the activity, and a tapRow(activity, text) helper. tapRow waits until the adapter has items, idles half a second, lays out the RecyclerView, then walks the adapter positions and clicks the first row whose item view, or a view inside it, shows exactly the text. It fails with an assertion error if no row matches.

The shared openList does less than the local one did, because other suites want the activity straight away without waiting on the loader. So in this class I keep a thin private settledList that calls the base openList and then does the settling this class needs: it waits for the latest dialog to stop showing and lets the search-reset delay pass. A single openList that always settles would be the obvious alternative, but it would assume every caller's screen shows that loader dialog. I would rather not take that on without checking each caller. The local clickRow goes away in favour of tapRow. The rows helper stays, because the assertions compare the ordered list of visible names.

One difference to keep in mind: clickRow used child indices and relied on the row's name being in tv_template_name, while tapRow matches by adapter position and by any TextView text. The list test names are form and template names like "ICR-000001" or "POB Norway Offshore". That text probably appears in no other view of a different row, so the first match should be the intended row. tapRow's own half-second idle repeats what settledList already waits for. That only costs a little time, and the filtered state after search() survives it. It is worth confirming that the search box reset cannot clear a filter the test typed in afterwards.

Beyond this class, the Intent and Robolectric imports become unused here and go, along with the constants. SignatureTest and POBFormTest drop their inline copies and their duplicate site ID for the shared helpers. The remaining uses of the site constants resolve to the inherited ones, which hold the same values as before.

For testing, the existing list tests pin it down as they stand. They check the template order and search filtering, reaching the POB and ICR forms, the missing-template alert that keeps PendingWebformsFragment shown, the read-only submitted form, and the no-data texts for the empty Stavanger site. If all of these pass unchanged through synced, settledList and tapRow, the refactor has kept the behaviour. The signature and POB suites passing shows the shared helpers serve them as well.